The admin users screen's shared composable lambdas still use function, Unit and null-check types from the packages n8, o8 and y7, whose purpose is unclear. They do not use the standard Kotlin runtime types. The other screen singleton classes, such as the apps tab, account and main screen ones, are moving to the standard runtime at the same time. This file should match them. It should build against the Kotlin standard library and be readable to anyone who knows Kotlin. Its behaviour must not change: the same skip rules, trace keys and parameter checks.

Every content method in AdminUsersSingletons returns a Unit taken from y7, through the field Unit.a. The receiver-scoped lambdas guard their receiver with Intrinsics.f from o8, passing names such as "$this$TextButton" or "$this$item". Those lambdas are createLabelContent, doneLabelContent, sendLabelContent, cancelCreateLabelContent, cancelMessageLabelContent and emptyResultsContent. The lambda fields are typed with Function2 and Function3 from n8. These names look like the Kotlin runtime, but the packages are unclear and the member names (f, a) say nothing about what they do. The sibling classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, so this file needs to follow.

The fix is a straight switch to the standard runtime. I change the four imports to kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each receiver check becomes Intrinsics.checkNotNullParameter, and each return becomes Unit.INSTANCE. The simple names Function2, Function3, Intrinsics and Unit stay the same. That means field declarations, casts and method signatures in the rest of the file keep compiling without edits; only the import lines and the two member names change. One alternative is to keep the old packages and add thin adapters that delegate to kotlin.*. I prefer not to: it leaves two parallel type hierarchies, and the sibling files already drop the old ones.

Behaviour has to stay exactly as it is. The skip logic is untouched. The receiver-scoped lambdas still call composer.shouldExecute with (changed & 17) != 16 and changed & 1, and the plain ones keep whatever check they already have. The traceEventStart keys and source strings, and the composer.f() call in the skip branch, also stay as they are. I am only swapping which runtime types are referenced. Other odd names in the file, such as ComposerKt.L, b_2, e_2 and the o0 and q0 imports, are not part of this task and stay as they are.

There are edge cases to check. Unit.INSTANCE is the single Unit object, so any caller that compares the returned value by identity still works. That holds only if the rest of the project also uses kotlin.Unit. A caller that still expects the y7 type would fail to compile or mismatch, so I need to search for remaining references to y7, n8 and o8 across the project. The parameter-name strings passed to checkNotNullParameter stay identical, which keeps any error text naming the receiver unchanged. I also need to confirm that the lambda factories in other files accept kotlin.jvm.functions types; the sibling classes moving the same way suggests they will.

Beyond this file, every class that still imports n8, o8 or y7 needs the same treatment. That includes anywhere the lambda fields are built or read. Some files also use Function0 and Function1, as the main screen and account screen imports show, so those must be covered too. The build must have the Kotlin standard library on the classpath; it probably already does, but I will check.

For tests, I want a compile-level check that nothing in the admin package still references the old packages. I also want runtime checks on a couple of lambdas. A receiver-scoped one should return Unit.INSTANCE when invoked, and a null receiver should fail the parameter check with "$this$TextButton" in the message. The skip rule should be pinned as well: with changed = 16 the composer is asked with false and composer.f() runs, while with 17 the body runs. That last check confirms the type switch did not disturb composition.